The game-tags request in our core API goes through a request builder whose calls have unclear, meaningless names (h0.q0, r1, f0, e from package j). Nobody can tell what they do, and the same is true across our other API request functions. The wanted outcome is that these requests read as plain, named HTTP calls, while sending exactly the same parameters and handling responses exactly as before.

Today gameTagsRequest starts a builder with h0.q0 on the game_biaoqian route under Base.BASEURLV3. It chains r1 calls for uid, t, gid, member_id, sign (httpSign of the uid) and language, then hands GameTagsRequestParser to f0 and suspends on e(). From how they are used, q0 probably starts a GET, r1 adds a query parameter, f0 attaches the parser and e awaits the result. The same pattern shows up in the group, cloud-game, task-list and favourite requests. I want to move all of them to RxHttp's public API in one pass (RxHttp.get, add, toParser, await) so the code is consistent and readable. Wrapping the j calls in helpers would only hide the problem.

The URL, every parameter name and value, their order, and the parser stay as they are. So does the code == 1 branch that passes data to onSuccess. A test should check that the outgoing query string is unchanged. It should also check that a code-1 response still reaches onSuccess and that other codes take the message path. Once no caller is left, I still need to look for any remaining users of the j imports.